The Realm proxy classes refer to framework members through short, meaningless names such as cachedObject.a and cachedObject.b, and Jf() and Ub() on the proxies. This makes the depth-limited copy logic hard to read and to check. Every proxy should use the descriptive member names instead.

In ColorModelRealmProxy's unmanaged-copy path, the cache entry for an already-visited object is read as cachedObject.a and cachedObject.b. One holds the shallowest depth at which the object was reached, the other the copy itself. If the current depth is greater than or equal to that stored depth, the cached ChecklistItem is returned unchanged. Otherwise the copy is reused, the stored depth is lowered to currentDepth, and the fields are refilled. That rule is correct, but with single-letter field names it reads as guesswork. I'm switching to minDepth and object so the comparison explains itself. The branch logic stays as it is.

This only works if CacheData actually exposes those field names. RealmObjectProxy probably needs to change alongside it, and I still need to check it. The same rename applies across the other proxies, for example CheckListItemModelProxy's cache branch and the Jf()/Ub() to realmGet$proxyState()/realm$injectObjectContext() renames. I'll also update the comments that mention the old names. Compiling all the proxies together is the main check. A copy test with a repeated object reached at two depths would confirm that behaviour is unchanged.